The red-packet feed tests cover posting a packet and picking its place and range on the map. Three user-facing flows have no coverage. One is finding a place by keyword from the map screen, including the region the search starts in. Another is drawing a packet from its dialog in a feed list and landing on the packet's detail. The last is the stock video on a system packet's detail, which should double the user's shares and show a toast. These flows involve money and location, so regressions are costly. I want tests that pin down each of them end to end.

The existing test thePostsPlaceAndRangeArePickedOnTheMap sets up a GPS fix inline. It builds a Location for the GPS provider at 31.24, 121.49, enables the provider on the shadow LocationManager, simulates the fix and grants fine and coarse location permissions. The new keyword-search test needs the same setup at a Beijing fix of 39.9, 116.4, so I am moving those lines into a private static simulateFix(lat, lng). The old test becomes a single call. Copying nine lines twice would let the two setups drift apart.

For the search flow I open NewFeedActivity, click the location-or-range view, and build AddLocationActivity from the intent it starts for result. I wait until the nearby list shows 天安门广场, which confirms that the fix reached the map. Clicking the search button has to start SearchLocationActivity with request code 4097. I assert getRegion() is 北京市 so the search is scoped to the city of the fix and not a fixed default. Typing 陆家 has to bring up 陆家嘴, and the list must drop the earlier nearby results. Tapping the first row should finish with RESULT_OK and a Place under the feed_place extra whose title is 陆家嘴. Then I feed that result back to the map through receiveResult. The map only hands the place to its camera, so there is nothing to assert there. Running it still proves the result path does not crash. The fake backend probably needs a keyword search answer that knows 陆家嘴 and a reverse lookup for the Beijing fix. I still need to check what it serves now.

For the draw flow I attach a FeedListFragment for the owner of othersFeed() to a plain AppCompatActivity. I get a DrawFeedDialog from the feed navigator for a type 1 bean and give it the fragment's mFeedPresenter. Nothing in the list hands it over in this setup, so I read the field by reflection. Once the dialog shows, its window must contain the owner's nick, 小红. Clicking feed_tv_get_money must record a second draw for me and bring remaining down to 1. It must also start FeedDetailActivity marked fromDraw(), and that screen must show the 倒计时 countdown. The two-draw count depends on othersFeed() already holding one draw, so I will check that helper before relying on it.

For the stock video I make a system packet (type 0) and record a 1.5 draw for me. I also store a FeedDouble:<id> double of 1.5 on my user and note my shares. I open the detail through openFeedDetailActivity and wait for 1.5 to show on screen. No view triggers the stock video in tests, so I call the presenter's loadVideoAd() directly and wait for mStock to turn positive. The backend must log a FeedDouble ad reward, and my shares must rise by exactly 1.5. I check the shares with a 1e-9 tolerance because they are doubles.

The toast for the reward seems to appear only when the activity resumes. So I pause and resume the controller and then assert the latest toast contains 红包股+1.5000. The four decimal places are the format users see, so the exact text matters. If the toast were shown at once, the pause and resume would do no harm.

Some accessors these tests lean on may not exist or may not be public yet: getRegion(), fromDraw(), loadVideoAd(), setFeedPresenter and showDialog on the dialog, and the fake backend's adRewards list and doubles map. I will look at each and expose only what the tests need. The field helper covers private state such as mPresenter and mStock, so I do not have to widen production visibility for them.